The voice-room rank list screen is hard to maintain and does not fully report what users do. It goes through several small helper listener classes and a delayed-task utility whose purpose is unclear. Its refresh-layout calls have names that say nothing. It also reads the user's current room from a property that the room view model's room detail is meant to provide. Rework the screen so the wiring is readable in place. Each rank entry that scrolls into view should send an exposure event with the list type and room, and taps on a rank entry or on the user's own room card should lead into that room. Behaviour should otherwise stay as it is.

Right now the fragment builds its adapter with a RankItemListener. It hooks exposure through a RankRefreshListener and handles taps on the user-room card with a UserRoomClickListener. It spaces the horizontal user row with a UserItemDecoration. Each of the three listeners is a separate class that takes the fragment, so following a click means leaving this file. The refresh layout is driven by s(false), k() and i(), which are unclear names. The post-refresh exposure update is scheduled through e_2.h(10).g(d_2 { ... null }, e_2.l, null), and what that does is hard to read. The current room comes from voiceRoomViewModel.currentRoom in three places: hiding the user-room card, deciding whether to reload, and choosing the channelId passed to loadRankList.

I want each piece to say what it does where it is used. The adapter now takes a plain (VoiceRoomForLabel) -> Unit for clicks, so I pass a lambda that calls reportChatRoomClick with the fragment and the tapped item. The user-room card gets an onSingleClick lambda. It reads viewModel.userRoom.value and only acts when that is non-null, so a tap before the room data arrives does nothing. Entering a room probably goes through PlaybackConfig.enterRoom, which now takes the list type and route path and sends the enter event itself. That is likely why I need that import, but I still want to check reportChatRoomClick against the new signature.

For exposure, I attach an inline ExposureTracker.Listener. In onExposed, it posts "voiceRoomRankExposure" through EventTracker with the list type and the channelId of currentList[position]. The tracker can report positions the list no longer holds, for example right after a refresh replaces the data. So I guard with position < rankListAdapter.itemCount rather than trusting the index. Writing the event here, instead of keeping a separate listener class, keeps the payload next to the adapter it reads from.

The refresh calls become setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I keep them in the ERROR, EMPTY and other branches exactly as before. The delayed block becomes view?.postDelayed({ ... }, 10), keeping the 10 ms delay and the inner isVisibleToUser() re-check. One difference: if the view is already gone, nothing is scheduled. That is fine, because the work only touches the list and the exposure helper. The user row keeps its spacing through the shared SpaceItemDecoration, using half of margin_normal. I need to confirm that this matches what UserItemDecoration gave before.

I switch all three current-room reads to voiceRoomViewModel.roomDetail?.channelId. The hide-when-not-in-room check, the "reload only when the room differs from the shown userRoom" check, and the channelId captured before launching loadRankList must all agree, or the card could show for one room while the list loads for another. The rank view model publishes userRoom only when the response carries one, so the card stays hidden until that value is posted. The sibling user-rank fragment is moving off its listener classes the same way. Once nothing references the old helper classes, they can probably go, but that still needs a project-wide look.

A test should check several things. Exposing position n sends one event with the fragment's listType and the nth item's channelId. A position at or past itemCount sends nothing. Tapping a rank row calls the enter path with that row's room. Tapping the user card with no userRoom does nothing. Every load state finishes both refresh and load-more. With a roomDetail channel equal to the displayed userRoom, no reload happens, and with a different one it does.